The folder list's delete confirmation is built on the app's own dialog layer: a custom builder, its params object and a dialog wrapper type. Other adapters that show the same kind of delete confirmation are moving to the standard AndroidX and Material dialog classes. This one should move too, so it matches them in look and type. The dialog must behave exactly as it does now. It stays cancelable, keeps the delete icon, the same title, message and buttons, and keeps the mode-specific click and dismiss handling for the audio and video cases.

Today FolderListAdapter keeps a final actionDialog typed as DialogWrapper. Both constructors fill it by casting the result of createDialog(). That method builds an AlertDialogBuilder on the context with theme 0. Through its params object it sets cancelable, the delete icon, and the app62 message, then sets the title from app12. A switch on mode then wires the buttons and dismiss listener. Mode 0 gets DialogClickHandler(3, this), DialogClickListener(2) and LinksDismissListener(2). Any other mode gets handler 7, listener 7 and dismiss listener 7. The comment above the switch ties those numbers to audio and video, so the codes must not shift.

I want the standard stack: MaterialAlertDialogBuilder producing an androidx.appcompat AlertDialog. The other adapters are getting the same treatment, so this one should read the same way. I could keep going through the builder's public setters, such as setCancelable, setIcon and setMessage. But the current code writes fields on a params object directly, and the sibling adapters now write AlertController.AlertParams through builder.P. I'll mirror that: P.mCancelable, P.mIconId, P.mMessage, and P.mOnDismissListener on the titled builder. That keeps the structure line-for-line with its neighbours, so a reviewer can check the values are unchanged. AlertController and its params are library-internal API, so that reach-in probably needs a look if the appcompat version changes.

The field type changes from DialogWrapper to AlertDialog, and both constructor casts change with it. createDialog() still returns Dialog, and builder.create() on the Material builder yields an AlertDialog, so the cast holds. setTitle on MaterialAlertDialogBuilder returns the same builder type, so the titled variable stays typed as the Material builder. Theme 0 is passed as before. With 0 the Material builder probably falls back to the context's default alert dialog theme, which is presumably the intended look. I keep the mode-0 versus default branching and every numeric code exactly as they are. The imports for alert.DialogParams, alert.DialogWrapper and dialogs.AlertDialogBuilder go away.

Elsewhere, whatever reads actionDialog must still compile against AlertDialog. DialogClickHandler and LinksDismissListener probably reach back into this adapter's dialog field, or call show or dismiss on it, and that still needs checking. DialogClickHandler, DialogClickListener and LinksDismissListener must be plain DialogInterface listeners, since the standard builder accepts them as such. That also needs confirming before the old dialog classes can be deleted.

A test should build the adapter in both modes and assert that actionDialog is an AlertDialog and is cancelable. It should also check the positive click routes to the handler with code 3 in mode 0 and code 7 otherwise. Dismissal should fire LinksDismissListener with 2 or 7 to match. The title, message and icon should match the resources the old code used.